Every user opening the Histori screen currently gets the full SalesHistory menu under the Sales tab. That includes Salesman users, whose work is only selling in and counting stock. Salesman users should instead get a shorter Sales menu that fits those two jobs. Everyone else should keep today's tabs unchanged.

The Histori fragment builds a ViewPagerAdapter on the child fragment manager. It adds SalesHistory under "Sales", then Competitor and Promo, in that order. Nothing in this path looks at who is logged in, so a Salesman sees the same sales history as everyone else. The role is probably already stored in TinyDb under "mobile_access" at login, so I can read it here instead of passing it in.

I'll choose the fragment at the point where the first tab is added. When the stored access equals "Salesman", that tab gets a Salesman history fragment, and otherwise it gets SalesHistory. The tab title and position stay the same, so the index order of Sales, Competitor and Promo that the class comment describes still holds. I'd rather swap the one page than build a second pager layout, because the other two tabs don't change. I call equals on the stored string, and I still need to check what getString returns when the key is missing. If it is null, I should flip the comparison. A test should pin down that a Salesman gets the Salesman fragment at index 0 and every other role gets SalesHistory.